The bind-phone Robolectric test, like other UI tests in this suite, drives screens by calling performClick directly and waits with a bare polling helper borrowed from the new-house list test. A direct performClick fires even on a button that is hidden, disabled or not laid out yet, so the test can pass where a real user could not tap. When a wait times out, the failure also says nothing about what was awaited. The tests should tap only what a user could tap, and a failed wait should name the step it was waiting for.

The test fills in the phone number and calls performClick on the submit button. It then calls performClick on the dialog's negative button and waits on NewHouseListTest.await until an activity has been started. The code screen and the publish form follow the same pattern, and the test ends by waiting for home.esfPhone on the mine-home screen. performClick goes straight to the listener and skips every check a real touch would have to pass. It can also hide a regression where the button never appears or stays disabled. The await helper belongs to an unrelated test class and takes no description, so a timeout cannot say which step stalled.

I'm moving these tests onto a small shared helper. Taps.tap clicks a view and should refuse one that isn't actually tappable, probably meaning shown and enabled. Taps.until waits on a condition and carries a label such as "the code screen" or "the publish form" for its failure message. A tapRow variant covers list rows, which the second-hand radar and publish-manage tests need, and the radar and tour tests also drop their fixed AreaE.idle sleeps. In this test the change is mechanical and the assertions stay as they are.

The dialog tap does not have to wait until the dialog is shown. The helper's check should cover the dialog button as well as the activity views, and that needs a look. What the test should still confirm is that the code screen is EsfRegPhoneActivity, that the publish form is EsfRealPublishActivity, and that the bound phone reads 13900000009.